The metadata poller still takes its station configuration as an opaque wrapper type, imported under the unclear alias a6.c_2 and read through `config(...)`/`string(...)` accessors. It should accept a standard parsed JSON configuration like the rest of the player code, so the shared config object can be passed in directly.

Right now `updateMetadata` takes `configSource` as `a6.c_2`, imported under the name `ScaffoldState`. That type is unclear, and the alias is misleading because the value has nothing to do with a scaffold. The function only uses it once per loop pass: it reads `metadata_url` from the `stream_config` section through `config(...).string(...)`. `loadSchedule` and `ScheduleFetcher` are moving to `org.json.JSONObject` at the same time. I want the three to share one type so callers can pass a single config object everywhere.

I'll change the parameter to `JSONObject` and read the URL with `getJSONObject("stream_config").getString("metadata_url")`. I use the strict getters, not the `opt` variants that `loadSchedule` uses for its optional schedule URL, because the metadata URL is required. If the key is missing, `getString` throws a `JSONException` instead of quietly polling an empty URL. Because of that, any caller that builds the config still needs a look to make sure it passes a `JSONObject` that contains `stream_config`. A test should check that the URL is taken from that nested key, and that a missing key fails loudly.